Several modules bind an unqualified ErrorViewModelDelegate, each with its own styling. Account screens such as the account details screen get whichever binding Dagger resolves, or a duplicate-binding error. The account screens should reliably get the auth-suite-styled error delegate, kept apart from the other modules' delegates.

Right now AccountDetailsViewModel takes a plain ErrorViewModelDelegate in its constructor. AccountCommonsViewModelModule provides one built with AuthSuiteErrorStyleFactory. Other modules, such as device concurrency, the auth flow and the settings provider section, also want their own delegate with their own styling. With every binding unqualified on the same type, the graph probably either clashes or leaves it unclear which styling a screen gets. The fix follows what the module already intends: tag the account provider with an account-specific qualifier and ask for that qualifier at each account injection site. I prefer this to pulling the delegate out into its own subclass, because ErrorViewModelDelegate is built from a style factory and qualifiers leave the type alone.

For this file the change is only to annotate the errorViewModel constructor parameter and import the qualifier. The same has to happen in ResetPasswordViewModel, ChangeEmailViewModel, ChangePasswordViewModel, PremiumResetPasswordViewModel and PremiumAccountViewModel, since an unannotated request would no longer match the qualified provider. Kotlin puts constructor-parameter annotations on the parameter, which Dagger needs, so no use-site target is required. The other modules get their own qualifiers. A test or a graph build should pin down that Dagger compiles and that the account screens receive the auth-suite-styled delegate.